The history list screens are hard to read and keep in sync. In the abnormal-records history screen, the list of check records is called msgList and each clicked item is called msg, though they hold CheckBean records, not messages. The pull-to-refresh layout is closed with bare 1 and 0 to mean failure and success, which readers have to decode. The sibling history screens have the same magic numbers and similar misleading names. The wanted outcome is names that say what the data is and result codes that say what they mean, with the screens' behaviour left exactly as it is today.

Right now this activity keeps its loaded records in a field called msgList, a List of CheckBean. It hands that list to CheckAdapter, clears it when pageno is 1, appends each page's tempList, and shows ll_null only when the list is empty on page 1. The item click listener casts the row to a CheckBean held in a local named msg, then puts its id under "abnormalId" along with taskDetailId, taskId, deviceType, rgbCode, dangerLevel, the screen's status and isError true. When a request fails, the code calls ptrl.refreshFinish(1) and loadmoreFinish(1) and steps pageno back. When a response parses, it calls refreshFinish(0) and loadmoreFinish(0) whatever the code was.

The trouble is naming, not behaviour. "msg" suggests a message model, but these are check records, and the other history screens use checkBean or, in one case, taskList for the same CheckBean list. The 1 and 0 passed to refreshFinish and loadmoreFinish mean fail and succeed, but nothing at the call site says so. I'll rename the field to checkList and the local to checkBean so this screen matches HistoryCheckListActivity. I'll replace the literals with PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED.

I could define local constants in each activity, but that would duplicate meaning the layout already owns. Referring to the layout's own names ties the call sites to whatever values it really checks. I still need to confirm that FAIL is 1 and SUCCEED is 0 in PullToRefreshLayout. If they differ, swapping them in would quietly change which animation shows, and the point here is to change nothing.

On edge cases, the rename has to catch every use of msgList: the setDatas in setup, the clear on page 1, the addAll, the setDatas after it, and the size check for the empty view. If one is missed, the build breaks, so no old reference survives. The extras keys such as "abnormalId" stay the same strings, because CheckDetailActivity reads them by name. Every row here still opens with isError true. The failure path still guards on ptrl != null, and the success path still skips the finish calls when parsing throws.

The same literal replacement goes into HistoryCheckListActivity, HistoryDealAlarmActivity, HistoryTaskActivity and WorkHistoryListActivity. HistoryCheckListActivity also gets its taskList renamed to checkList and its ternary isError simplified. WorkHistoryListActivity can drop the unused DATE_MORE_THEN and a sdf.format call whose result is thrown away. A test should pin down that a failed load ends both pulls with FAIL and lowers pageno when it is above 1. It should also check that a page-1 success replaces the list, that a later page appends to it, and that the empty view shows only when page 1 comes back empty. Finally, a click should send the same extras as before.